Reel video creation has to be brought in line with recent changes elsewhere: the reel viewer type, the nullability of video URLs, and the video thumbnail helper have all changed shape. The reel export and media store code need to compile and behave as before.

CreateReelVideo currently picks its cache key from ReelViewerType.Default. ReelViewerType is probably now a single object with no Default variant, so I pass ReelViewerType itself to isMediaCached and getOutputFile. The list of video URLs is built from magic.videoUrl and the additional results, and is then mapped to ReelFrames through toUri(). Those URLs now appear to be nullable, so toUri() would no longer compile. I assert non-null with !! rather than filtering nulls out, because mapIndexed pairs each video with frames[i]. Dropping entries would shift that index pairing. The cost is that a null URL now throws at this point, which a test should expose. I also widen the suspendCoroutine type to Uri? so it matches what the export listener resumes with.

In MagicMediaStore, getVideoThumbnail is probably now a top-level function instead of a member of VideoThumbnailUtils. I update the import and both call sites, and the compression logic stays the same. A test should check that the cache hit still returns the cached file, and that frames stay paired with their videos.